The sport-to-venue-code mapping in the edit game screen is written out twice. One copy is a switch in the sport picker's item handler, and the other is a chained ternary used when an existing game's data is loaded. If one copy is updated and the other is not, the segmentCode sent to venue search will differ depending on how the sport was set. I want a single place that defines the mapping, with no change in behaviour.

Right now segmentCode is set in two spots. When the user picks from the sport list, a switch maps "Badminton" to "B", "Futsal" to "F", "Golf" to "G" and anything else to the empty string. When an existing game is loaded, inputSportType comes from createdGameListData.getSportType(), and a nested ternary applies the same rules. Both copies agree today, but nothing keeps them in step. A comment says Basketball and Table Tennis get an empty code, and that note sits only beside the switch.

I'll move the mapping into a small private static method that takes the sport string and returns the code, and both sites will assign from it. I'll move the Basketball/Table Tennis comment onto that method so the rule is documented where it is defined. A map field would also work, but a switch with a default keeps the empty-string fallback explicit and reads the same as the current code. One edge case: a switch on a String throws on null, while the old ternary's `.equals` call would also throw on null. So the load path's behaviour for a null sport type probably doesn't change. A test should check the three mapped sports, plus Basketball, Table Tennis and an unknown string all giving an empty string.